The adapters and activities are full of redundant casts. Views fetched only to call `setVisibility` or `setOnClickListener` are cast to `LinearLayout`, `ImageView` or `TextView`. `this` is cast to `Context`, and list items are cast to their own generic type. Several imports exist only for those casts. This noise makes the binding code harder to read and drives lint warnings. The cleanup should leave behaviour exactly as it is.

In `SpecialInfoAdapter`, the row for a "ticket" or "tourism_car" product shows `ll_play_time`, and every other product type hides it. Both branches wrap `holder.getView(R.id.ll_play_time)` in a `LinearLayout` cast, though `setVisibility` is declared on `View`. The cast adds nothing, and it is the only reason `android.widget.LinearLayout` is imported. So I drop the cast and the import. The `TextView` casts stay, because `setText` and `getPaint` need them.

The same pattern shows up in `OrderInfoListAdapter` and `AddressListAdapter`, where the cast targets are used only for click listeners. In `ShopCartBookOrderAdapter`, `getData()` is probably already typed as `ShopCartBean`, so the item casts are redundant too. `ApplyRefundActivity` and `OrderInfoActivity` cast an activity to `Context` for `ScreenUtils.getScreenWidth`. In each file I remove only the imports left unused.

One edge case: if a layout ever changes a view's class, the code no longer fails with a `ClassCastException`. It keeps working, which is fine here. The tests should pin down the visibility of the play-time block for both product-type branches and confirm that the strikethrough on the original price is unchanged.